The app builds its popups through several different in-house helpers. They have the same name but live in different packages (popups, actions, app.dialog and others), and each uses its own field names and prepare/build/refresh method. The day-challenge "not ready" dialog should open through the shared DialogX library with Material styling, like the rest of the app, so every popup looks and behaves the same and one dialog stack is left to maintain.

Right now DayChallengeCallback3 builds its not-ready popup with popups.ActionTarget.create, wrapping a NotReadyBinder(2131558626, 2) or (…, 3). It assigns a styles.DialogStyle(13) to the style field, sets backgroundColor from colour 2131099695, then calls prepare() and show(). The same pattern appears in LeagueClickListener, AppHelper.showBottomSheet, the GameProfile2 and GameStart listeners, BranchCallback and DayChallengeCallback2, but they target several different ActionTarget classes. So the migration has to touch all of them together. I'm switching to CustomDialog.build, then setStyle(MaterialStyle.style()), setMaskColor with the same colour, refreshUI() and show(). The colour ids, the binder arguments, and the early return that stops the second dialog from also appearing all stay as they are.

I'm not sure that the old "13" style code and setting backgroundColor mean the same as Material style and a mask colour. That mapping is my inference, so it needs a visual check. It also needs a look at whether NotReadyBinder is type-compatible with CustomDialog.build, since it probably has to extend DialogX's OnBindView. DialogX also has to be initialised at app start. A test should confirm that exactly one dialog appears in each branch, with binder mode 2 or 3 respectively, and that the mask colour is 2131099695.